RefreshDataAction, like the other view-model actions, starts its coroutine through the project's CoroutineLauncher helper. It passes placeholder nulls and a magic bitmask of 3, which is hard to read and ties callers to a wrapper. Refresh should instead start its coroutine directly through kotlinx.coroutines, in the default context with default start, and behave the same as before.

Today invoke() takes the view model's scope and calls CoroutineLauncher.launch with null context, null start, a new TrackDirectionsCoroutine(viewModel, false, null), and 3. That last argument probably flags both nulls as "use the default". So the coroutine runs with an empty context and default start. The false flag sets a refresh apart from the initial load in LoadDataAction, which passes true.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That drops the mask and keeps the behavior, as far as I can tell. I'm not keeping the wrapper, because every other caller is moving off it the same way: LoadDataAction, LoadAlertAction, LaunchAndCallback, SubmitRatingAction, and the rest. Keeping it for one file would leave an odd holdout. The imports change to match. The comment about the false flag stays valid. A test should check that invoke() launches TrackDirectionsCoroutine in viewModelScope with false, runs it right away, and returns Unit.